In the shop search results list, rows are recycled, and some views keep the state left by the shop shown there before. A shop with no DSR scores can show another shop's scores. A product picture slot that was hidden for a shop with few items can stay hidden, and stay unclickable, for a shop that has enough items. The promotion tag image and its text label can carry over to shops that have no such icons. Each row should show only the data of its own shop, however it was reused. Stale content here misleads users about ratings and promotions.

In `bindData`, the branch for a null `dataObject.dsr` does nothing. The comment above it admits that the score views keep whatever visibility and text the previous bind left. Shops with a `dsr` of fewer than three comma-separated scores already hide all six views: `dsrDesc`, `dsrService`, `dsrLogi` and their three image views. The null case should match that, so I will hide the same six views there with visibility 8. I still need to check that the branch for three valid scores sets those views visible. Otherwise a row hidden once would never show scores again.

The picture slots fail in a similar way. When `items` is shorter than needed, `pic3` and `pic2` are set to visibility 4 and made unclickable. When `items` is null or empty, `pic1` is set to 4 as well. But the branches that fill a slot only set the image, the tag and the click listener. They never restore visibility. So a row that once hid a slot keeps it hidden. Each filled branch for `pic3`, `pic2` and `pic1` will now set visibility 0. Clickability should come back from `setOnClickListener`, which on Android probably marks the view clickable again. That is why I do not add an explicit `setClickable(true)`. It is worth confirming.

The icon loop only ever writes to `d11tag` and `d11text` when a matching icon is present. A shop with no icons, or with only some types, inherits the previous row's tag and text. Before the loop I will clear `d11text` to an empty string and hide `d11tag` with visibility 8. Inside the loop, the "img" case will make the tag visible. The "last one wins" behaviour for several icons of the same type stays as it is.

I could reset every view once at the top of `bindData` instead. I prefer to set state in each branch. Every path then states clearly what the row should look like, and the existing else-branches already work that way. Resetting and then setting again would also cause extra toggling on every bind. The comments near the dsr and picture code must be updated so they describe the new behaviour and no longer document the bug.

A test should bind one adapter row twice with different data and assert the final view state. The cases are: scores present and then `dsr` null, expecting all six score views gone; one item and then three items, expecting all pictures visible and clickable; an "img" icon and then an empty icon list, expecting `d11tag` gone and `d11text` empty.